When two widgets show the same city and only one of them is updated, the city's recurring background refresh afterwards covers only that one widget. The other stops getting periodic refreshes. Every widget on a city should keep being refreshed on that city's schedule, whichever widget triggered the update.

Right now, for each key, updateWidget enqueues a unique 30-minute periodic work that always requests a location-type update. Its input data carries only the appWidgetIds passed to this call. Because the periodic work is unique per key, each new enqueue replaces the earlier periodic work for that key. So if I update one widget of a city that two widgets share, the replacement drops the other widget's id, and that widget is no longer covered by the periodic refresh.

The fix is to build the periodic work's id array from the passed ids plus every widget id mapped to the same key through getWidgetIdsByKey(app). I'll use orEmpty for a key with no mapping and distinct so no id appears twice. I keep the one-time work limited to the requested ids, since only the periodic work is replaced per key. I'll also update the comment to explain why the extra ids are included. The test should add a second widget on a city, update only the first, then read the input of the enqueued periodic work for that city from the work database. It should assert that the set of ids is exactly the two widgets.